The constructor of ExamQuestionListToAnswerDirections is hard to read. Its null checks are wrapped in a labelled block. A null examid jumps out of that block to a throw at the very end, while a non-null examid returns from inside it. Every other argument is checked inline, so examid is validated in a different shape from the rest and it is easy to misread what happens when it is null. The constructor should read as one straight sequence with the same behaviour: the same exceptions and messages, and the same map contents on success.

Right now the constructor sets values to a new HashMap and puts "school" as an empty string. It then checks classname, subject, questionid and authorid in order. Each check throws IllegalArgumentException with its own message before that key is stored, and puts the key when the argument is non-null. All of this sits inside a labelled block6. Inside it, a null examid does `break block6`, which falls through to a trailing throw with the examid message. Otherwise examid is put and the constructor returns early. The outcome is correct, but the control flow hides that examid gets exactly the same treatment as its siblings.

I'll drop the label, the break and the early return, and flatten the body. examid then gets an inline null check that throws the identical message, followed by its put, matching the authorid line. The comments about "school" always being present and about no partial map surviving a failed construction still hold, so they stay, except the one describing the break. I could fold all five checks into a helper, but that changes the shape more than needed. For now I only want to remove the odd branch. The questionid check keeps its braced form. The order of checks and of puts does not change.

Nothing outside this constructor needs changing. A test should cover a few cases. A null examid with the other arguments valid must throw IllegalArgumentException with the examid message. Each earlier null must still throw its own message first; for example, with both subject and examid null, the subject message is the one that surfaces. With all arguments valid, the values map must hold the six keys school, classname, subject, questionid, authorid and examid, with school mapped to "".